The form screen checks for an empty remembered slot against its own empty-sentinel holder, `ComposerSentinels.EMPTY`, while other screens compare against a different name for the same idea. The whole UI layer should test for an unfilled slot against one shared sentinel, the same object the composer hands back. Then cached callbacks are created on first composition and reused afterwards, and future readers find one consistent pattern.

In `FormContent`, three places follow the same remember pattern. Each asks `composerImpl.changed(this.onAction)`, reads `rememberedValue()`, and builds a new `ForwardingCallback` (kinds 14, 16 and 17) when the action changed or the slot equals `ComposerSentinels.EMPTY`. The check uses `==`, an identity comparison. It only works if the sentinel named here is the exact object the composer stores in an unfilled slot. The item-list screen makes the same check against `SlotValues.EMPTY`. So the codebase has at least two names for the empty marker, and they could drift apart. If they do, first composition would probably skip building the callback and cast whatever sits in the slot. I am moving every site to the one shared empty marker the item list is also switching to, instead of keeping per-file aliases or adding an equality helper. A single object keeps the identity check cheap and correct.

Nothing else in these branches changes. The change flags, callback kinds and `updateRememberedValue` calls stay as they are. I still need to search for other references to `ComposerSentinels.EMPTY` or `SlotValues.EMPTY` and decide whether those holders can go. A test should pin down that first composition creates each callback. It should also check that recomposing with the same `onAction` reuses the cached instance, and that a new `onAction` rebuilds it.